On the outlets (branch) page, tapping a destination in the embedded web page calls the app's "choose map" bridge method. That call arrives on the WebView's JavaScript thread, not the UI thread. The method then builds and shows dialogs right there: the "please open GPS" prompt and the Baidu/Amap chooser. Dialogs created off the main thread can crash or fail to appear, so navigation from the outlets page is unreliable.

The GPS check, the prompt and the map chooser should all happen on the main thread. The existing behaviour stays the same: the GPS prompt, the chooser for the installed map apps, and the page navigating itself when neither app is installed.

At present `g_jsChoseMap` is annotated `@JavascriptInterface` and does all its work inline. It logs the arguments, splits out `destLongitude` and `destLatitude`, and calls `ResourceUtils.isGpsEnabled(context)`. If GPS is off, it builds a `CustomDialog` with cancel and settings buttons. The settings button starts `ACTION_LOCATION_SOURCE_SETTINGS` for a result. If GPS is on, it calls `showMapChooser` with mode 2, 0 or 1, depending on which of Baidu and Amap is installed. With neither installed, it calls `messageHandler.sendEmptyMessage(2)`, which asks the page to navigate from the stored origin.

The trouble is threading. The WebView invokes bridge methods on its own JavaScript thread. Building a dialog there, and whatever `showMapChooser` does (it probably shows a dialog too), touches UI from a non-looper thread. Only the last branch already hands off to the main thread, through the handler.

The fix I want is to wrap everything after the coordinate parsing in a single `messageHandler.post(new Runnable() { ... })`. `messageHandler` is already used from this method and is evidently bound to the main looper, since message 2 ends up calling into the WebView. So posting to it needs no new plumbing. I could use `getActivity().runOnUiThread` or `webView.post` instead. But the activity can be null if the fragment is detached, and reusing the handler keeps a single path to the main thread. I'll move the GPS check inside the runnable too, so the decision and the dialog it drives happen together on the UI thread. The `sendEmptyMessage(2)` branch then runs from inside a posted runnable, which is fine; it just enqueues another message.

Because the anonymous Runnable captures the parameters, `jsAreaName` and `jsAddressText` have to be effectively final, and I'll mark them `final`. `destLongitude` and `destLatitude` are captured as well. I need to check that they're already final or effectively final, which depends on how they are declared above. `jsLocation` isn't used inside the runnable, so it can stay as it is. There is one edge case. If the fragment is detached before the runnable runs, `getResources()` and `startActivityForResult` would throw. That risk exists whenever the handler runs late; I'll note it but keep the behaviour unchanged. The existing double `builder.create()` calls and the other existing logic move into the runnable unchanged.

The test currently calls `g_jsChoseMap` through reflection on the test thread, which is Robolectric's main thread, so the bug stays hidden. It should call the method from a separate thread, standing in for the JS thread, and re-throw anything that thread throws. After joining, it should let the main looper run so the posted runnable executes. Then it can keep asserting what it asserts now. Tapping `tx_baidu_map` in the latest dialog must start `com.baidu.BaiduMap` with the expected URI. Tapping `tx_gaode_map` must produce the BD-09→GCJ-02 converted origin. With both packages removed, the page must end up loading `navigation_self('117.3','34.8')`.

That test pins down two things. The method itself no longer touches UI off the main thread. And every branch it exercises still produces the same visible result once the main looper runs.